The promo code screen no longer builds. The API layer now returns calls wrapped in a full HTTP response rather than the bare model, but this activity still declares its apply-promo-code and promo-code-list calls with the old bare model types. The declarations need to match the API so the screen compiles and keeps applying and listing promo codes.

In PromoCodeActivity, applyPromoCode and getPromoCodeList each store the result of an ApiInitialize.initializeV() call in a local that is explicitly typed as Single<ApplyPromoCodeResponseModel> or Single<PromocodeListResponseModel>. The list call is then handed to ApiRequest with code 26. applyPromoCode is apparently handled in branch 27 of getApiResponse. The interface methods applyPromocde and getPromoCodeList now probably return Single<Response<…>>, so the explicit annotations no longer type-check. The same mismatch is being fixed in the customer support, ticket, review and social product screens.

I could drop the annotations and let Kotlin infer the type. I prefer to keep them and change them to Single<Response<…>>, importing retrofit2.Response, because that is how the sibling activities are being updated and it keeps the intent explicit. The request arguments, the "medical" type and the request codes stay the same. ApiRequest presumably unwraps the Response before getApiResponse, but I still need to check how the code 26 and 27 branches cast the body. A test should confirm that both requests still deliver their parsed models to those branches.